On the VIP screen, the reward (tip) entry does nothing when tapped, so users have no way to reach the reward payment screen from there. Tapping it should open the reward screen, and the test should reach it the way a user would.

The VIP screen's initListeners only wires selfActivationLayout to showActivation. The view with id vip_reward, probably the reward row in the layout, has no listener, so tapping it does nothing. The existing test hides this. It calls ArewardVipActivity.start straight from MainActivity, so it passes whether or not the VIP entry works. I'll give vip_reward a click listener that calls ArewardVipActivity.start(this), using the same start helper the test already uses. Other entries on this screen are held as fields, but I look this view up by id in initListeners. It is only needed once, so a new field isn't worth it.

In the test, rewardRefusesABadAmountAndPaysAGoodOne should use openVip, perform a click on vip_reward, and expect AppRun.next(vip, ArewardVipActivity.class). That way the test checks the user's path from the VIP screen, not a shortcut. The checks on the amount stay as they are: the toast for an empty or non-numeric amount, and the success path.